The nearby-stops screen no longer builds against the current libraries and stop model. The Google Maps services client now wants its context built rather than configured in place. Stop bus IDs are now integers. Arrival estimates come from the arrival timer rather than a separate estimation cache. The stop action dialog expects a different adapter type. The screen should compile and behave as before: same lookup timeouts and rate limit, same estimates, same route filtering and same stop actions.

Right now the nearby activity creates its GeoApiContext with a bare constructor and setter-style calls for the API key, the 10-second connect and read timeouts, and the one-query-per-second limit. The newer maps client probably drops that style in favour of a builder. So I switch to GeoApiContext.Builder and end the chain with build(). I keep the same key and the same 10-second timeouts, and the rate limit stays at 1 so the comment above stays accurate. The place picker gets the same treatment, which keeps both screens consistent.

The other breakages come from the app's own model changes. When refreshing stop views I now ask arrivalTimer.getStopModel for each stop instead of estimationCache.getEstimation. That matches how the passby and the new stop screen get their models. In the route-exists filter, stopEntry.stop.busId is now an int, so the local variable becomes int. I still need to check that busDatabase.routeExists accepts an int overload. The action dialog's setup now wants an ActionAdapter instead of an AddressTask, and I should confirm it still resolves the selected stop's actions the same way. A test should check three things. First, the estimates in the refreshed stop views come from the arrival timer. Second, stops whose routes are missing are still removed from the nearby list. Third, the place lookup context still carries the 10-second timeouts.